The KNET wallet top-up test feeds the payment page into the app through its own private helper. That helper fetches the page, looks up the WebView's JavaScript bridge and calls it by reflection. The test host already has a shared way to load a WebView's page, so this is a second copy of the same logic that can drift from it. The test should use the shared host route, and the one-off helper should go, so that every payment test drives the WebView the same way.

Right now `ProfileSteps.payPage` takes the activity and finds the first `WebView` under its decor view. It reads that view's `lastLoadedUrl` from the Robolectric shadow and downloads the page with `URL(...).readText()`. It then takes the `HtmlViewer` JavaScript interface and calls `showHTML` on it by reflection, with `isAccessible` forced to true. This copies what the test host's `loadPage` already does for a `WebView`. It is also fragile: it relies on the interface's name and on reaching its method by reflection, and any fix to the host's loading never reaches this path.

The wallet top-up test is probably the only caller. I will have the test pass the KNET activity's `WebView` straight to `host.loadPage`, using the same `views(...).filterIsInstance<WebView>().first()` lookup, and then delete `payPage` and its import. Inlining the lookup keeps the test readable. Keeping `payPage` as a thin wrapper would leave a helper with nothing of its own to do. After that, `URL` and `shadowOf` may be unused in this file, so the imports need a look. The doc comment that described `payPage` should probably go or be reworded so it doesn't sit over the next section.

Order matters. `shop.server.markPaid("1")` must still run before the page loads, so the page the app reads reports the payment as done. The test should keep pinning down the outcome: the dialog reads "Your wallet has been topped up", `wallet_amount` becomes "38.000", and the last wallet-history entry shows "28.000". If those hold through `loadPage`, the shared route is doing the job the private helper did.